The presenter members injectors in app.injection2, CircleSettingPresenterInjector among them, declare the image loader as the opaque type bf.c_2. The field, the constructor, create() and injectImageLoader all use that name. It says nothing about what the dependency is. It also does not match the real framework type the presenters' mImageLoader field means, which is the ImageLoader from com.jess.arms.http.imageloader. All the injectors should name the image loader by that framework type, so the wiring is readable and type-checks against the presenters. Behavior must stay exactly as it is now.

CircleSettingPresenterInjector keeps four providers and only stores them in its constructor; the doc comment says each a() call reads them later. The image loader provider is typed Provider<bf.c_2>, and injectImageLoader takes a bf.c_2 and assigns it to instance.mImageLoader. The name bf.c_2 is unclear. What it actually stands for is the arms ImageLoader, because that is the type the mImageLoader field on the presenter should carry. Keeping the opaque name leaves the signature disagreeing with the field, and it hides the dependency from anyone reading the module.

The fix is a plain type substitution. I import com.jess.arms.http.imageloader.ImageLoader and use it for the field, the constructor parameter, create()'s parameter and injectImageLoader's parameter. Assignment order, provider storage and the @InjectedFieldSignature string all stay unchanged. I could add an adapter or a cast from bf.c_2 to bridge the two types, but that would keep the unclear type alive and add indirection for no gain. I leave ef.g_2 for the app manager alone here. It is just as unclear, but it is a separate concern.

The same substitution has to happen in every sibling injector that has this image loader slot: VoteListPresenter, DiscoverPostPresenter, HobbyPresenter, SettingPresenter and any others with the same field. The component or module code that calls create() also has to hand over a Provider<ImageLoader>, and that still needs a look. Each presenter's mImageLoader field probably has to be declared as ImageLoader too, or the assignment will not compile. A test should build the injector with a stub Provider<ImageLoader>, inject into a presenter, and check that mImageLoader is the provided instance. It should also check that the provider is not read at construction time.